Many Robolectric test classes each carry their own copy of the same polling helper, or write the poll loop inline: idle the main looper every 20 ms for up to 60 seconds until a condition holds. These copies drift apart. The tests should share one wait-until-true helper so the behaviour is defined in one place.

CropActivityTest has a private waitFor of its own. It loops while the condition is false and the 60-second wall-clock deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass. UpdateActivityTest, OfflineTranscriptionActivityTest, TouchControlActivityTest and SoundEffectActivityTest each hold a copy of this that differs only in the parameter name. OfflineManagerActivityTest, ContactUsActivityTest and HeadsetSetActivityTest write the same loop inline. I'm moving it to a single top-level waitFor in the com.galtavo.transaient package and importing that everywhere. Once the local copy is gone, CropActivityTest no longer needs its ShadowLooper import.

The shared helper has to keep the current semantics: the condition is checked before each sleep, the looper is idled between checks, and the 60 s limit stays. I also need to decide what happens when the deadline passes. Today the loop simply returns and leaves the failure to the assertion that follows. HeadsetSetActivityTest drops its own isSelected assertion after its wait. That probably means the shared helper fails on timeout rather than returning quietly, though that still needs a look. A condition that reads a queue destructively, such as nextStartedActivity, must keep its first non-null result across polls, and the touch-control and sound-effect tests need that adjustment. Each test's existing assertions then confirm that the helper waits long enough.